When the pixel conversion runs with flag bit 1 or 64 set, the converted points copied into the pixel object's x and y arrays do not match what the conversion actually produced. Both the int and double variants should deliver exactly the points the conversion produced.

Both conversion paths call convert and then copy n entries from cx and cy into pix.x and pix.y, while pix.off is set from cused. Those two counts are probably not the same in every mode. When pix.flags has bit 1 or 64 set, the number of entries convert leaves in cx/cy seems to be cused, not the returned n. So copying n either drops produced points or copies stale values past the real end. Outside those modes, n is the right count and must stay as it is.

I compute one "filled" count: cused when (pix.flags & (1 | 64)) != 0, otherwise n. I use it for both the int cast loop and the double arraycopy, so the two variants stay consistent. I leave the return of n from convert alone because other callers may depend on it. I still need to confirm that cused never exceeds pix.x.length. A test should run each flag with input where cused and n differ, and check that every produced point is present and nothing beyond cused is copied.